When a saved search filter is reopened, the configure screen doesn't reflect the saved price, distance and category values. Pressing Find without touching a control sends the wrong filter. The labels and the search sent should match the saved filter until the user changes something.

The static factory that builds SearchConfigureFragment only stores configureSearch and textSearch. The fields that the labels show and that Find sends stay at their defaults: minPrice, maxPrice, minDistance, maxDistance and the categoryAdapter selection. Until the user drags a seek bar or taps a category, those defaults win over the saved filter. So a reopened filter shows the wrong range, and Find posts a search that ignores the earlier choice. I could copy the values later, when the views are bound, but seeding the fields in the factory means every later reader sees the saved values with no ordering worries. It is a small, local fix.

When configureSearch is non-null, I copy getFromPrice, getToPrice, getMinDistance and getMaxDistance into the fields. I also create a CategoryAdapter and call setSelectItem with getCatIds. The view setup probably must reuse that adapter rather than replace it, and I need to check that. When configureSearch is null, everything stays as it is. A test should drag the minimum price, Find, then reopen the filter. It should check that the price label and the request sent still carry that saved minimum.